Several data-access and model method names are misspelled, for example inserOrUpdatetLog, getPepleList, getPeple, createOrUpdatePlayRecored and getCoursedetail. They make the code harder to read and search. The methods should have correctly spelled names, and every caller should use them with no change in behaviour.

In this fragment, getAuthor reads the course's people through detail.getPepleList(). The exit logging writes a kind 7 Log through Dao.inserOrUpdatetLog. That Log records the first lesson's number, or 0 when there are no lessons. Both names are typos. Dao also has createOrUpdatePlayRecored, getCoursedetail and local variables named inertSql, and Course exposes getPeple where CourseDetail uses getPepleList. I am renaming these to insertOrUpdateLog, getPeopleList, createOrUpdatePlayRecord and getCourseDetail, and the variables to insertSql. Course should also probably use getPeopleList to match CourseDetail.

This is a rename only. I am not adding deprecated aliases that forward to the new names, because the callers live inside the project and keeping both names would leave the misspelling around. Every call site has to move with the rename. That includes the other fragments, PeopleColumn and Dao's own comments, plus anything else that still calls the old names and needs a look, including the model classes and any JSON mapping that depends on the getter names. Compiling proves no call is missed, but not that the comments are. A test should check that a Log still reaches the log table unchanged.